Creating a new post has three attachment bugs. First, checking a video picked through the content resolver opens a stream that is never closed, so file handles leak on every pick. Second, removing a PDF or video attachment also lowers the image count, so the image limit drifts and lets users add more images than allowed. Third, images picked as content URIs always come back with width and height of -1 because their bounds cannot be read. All three should behave correctly for content URIs and mixed attachments.

When the video URI has the content scheme, its size is measured by calling openInputStream(vdoUri).available() in one expression. The stream is never closed, so each measurement leaks a descriptor. I'll wrap the open in try-with-resources so it closes, and keep the outer catch that already prints the stack trace. That means importing java.io.InputStream. available() is still only an estimate of the size, but changing how size is measured is outside this task.

removeFile(position, isVideo) resets pdfCount when isVideo is true and then decrements imageCount unconditionally. So removing a non-image item lowers imageCount too, and it can go below the real number of images. The fix is to decrement imageCount only in the non-isVideo branch, and to update the Javadoc so it says the same thing. The flag name is unclear, since it is what resets pdfCount. I'll go by the behaviour the comment describes rather than rename anything, because callers elsewhere probably depend on the current signature. Those callers still need a check that they pass the flag the way this expects.

In the attachment-building code, bounds come from BitmapFactory.decodeFile(new File(uri.getPath()).getAbsolutePath()). For a content URI, getPath() is not a filesystem path, so the decode fails and outWidth and outHeight stay at -1. For the content scheme I'll open a stream through the content resolver and call decodeStream with inJustDecodeBounds set, closing it with try-with-resources. If opening or decoding throws, the dimensions stay at -1, which is the existing failure value the code comment already documents. File URIs keep the decodeFile path.

Tests should cover three things: imageCount is unchanged after removing with isVideo true and drops by one otherwise; a content URI image reports its real dimensions; and the size-check stream gets closed.